Both tests in the safety guide activity test class open the tip page in the same way. Each one registers the "/settings/safeguide" route and its injection, routes there from the home page with safe_guide_from_page set to "home", and builds the started activity. Each test spells out this whole sequence again. A reader has to compare the two copies to see that they set up the same thing, and a change to the route or its parameter has to be made in both places. I want the opening of the page written once and shared by every test, while each test keeps checking exactly what it checks today.

Today loadsTheTipPageForItsAddress and aFailedImageKeepsTheTipPage each repeat the same setup. They register a RouteMeta that maps "/settings/safeguide" to SafetyGuideActivity and ties the activity to SafetyGuideActivityInjection. Then they get the Application, call Router.build with the "safe_guide_from_page" param set to "home", and navigate. Last, they pass shadowOf(app).nextStartedActivity to Robolectric.buildActivity(...).setup(). The only difference is small. The first test stores the intent in a local variable, and the second passes it inline. What follows is what actually differs: the first test checks pageFrom and the loaded URL, and the second feeds an image error to the WebView client.

The problem is repetition, not behaviour. I'm pulling the setup into a private helper in the test class, openTipPageFromHome, which returns the SafetyGuideActivity. The name says which page opens and from where, so the tests read as scenarios. The same pattern shows up in the CP fragment, first-pay dialog and login tests that change alongside this one: each gets a small private opener with a one-line doc comment. I'm keeping this one consistent with those.

I could move registration and navigation into a @Before method. I'd rather not. Both tests need the page instance back, so a helper that returns it is more direct than a lateinit field. A helper also leaves room for a later test that routes with a different from-page without fighting shared setup. I'm not parameterising the "home" value yet, because both callers use the same value and a parameter with one value would add nothing.

Edge cases are few. Registering the route inside each call is fine, since each test already did this on its own before. The helper has to read nextStartedActivity exactly once, after navigate, as both tests do now. The assertions stay untouched. The first test still expects pageFrom to be "home" and inspects the WebView with id qd0. The second still expects the last loaded URL to be H5Urls.getMsgTipUrl() + "?address=home" after a failed image request. No production code changes. The proof is that both tests keep passing with the same checks.